Devices should be able to connect to the desktop app over an ordinary network socket on the multiple-connection port, but the device listener still insists on an SSL socket. It also routes button presses through a table cell renderer class, which is a UI component and the wrong place to run actions. On top of that, when states change and the device's current page cannot be found, the listener fails instead of skipping the refresh. A connected device should be able to press buttons, run their actions and receive state updates reliably.

Right now DClosure keeps an SSLSocket and its constructor only accepts one, so a listener cannot be attached to a plain connection. The new server accepts java.net.Socket instances and builds a DClosure for each one, so the field and constructor parameter have to become a plain Socket. The ClientConnection and ConnectionManager types it uses now belong to app.core.connection, and the configurable and parameterized action interfaces have moved from app.extensions to app.custom. The imports need to follow all of these moves, and the ActionCellRenderer import goes away.

Button presses are handled in two places. One is the normal message path, and the other replays connection.pendingMessage after the server restarts. Both call ActionCellRenderer.dispatch. I want both to go through ActionRunner.dispatch instead. It resolves the page from the message, or from the connection's current pagePath when the message does not name one. It logs and returns when the button does not exist, sets the scene, and starts the actions on their own daemon thread. Keeping a single dispatch entry point means the two paths cannot drift apart. I still need to check that ActionRunner can be resolved from DClosure's package.

In onStatesChanged the code looks up the page for connection.pagePath and then calls page.getSettings(), which discards its result. The row and column loops then dereference page. If pagePath is unset or names a page that has been deleted, PageManager probably returns null, and the method throws. I'll replace the pointless getSettings call with an early return when page is null. That way a state change is simply ignored for a device whose page is missing, rather than breaking the listener.

For tests, I'd first pin down that a state change with an unknown or null pagePath returns quietly. A button message for a valid page and position should start its actions, and one for a missing button should only log. The pending-message replay after a restart should dispatch exactly as the live path does. A DClosure built around a plain Socket should compile and be accepted by the server.